The pulsing button in our dialogs (MangHeDkDialog and several others) should run exactly while the dialog is on screen. Today it starts in onCreate, before the button is in a window. Every dialog also has to copy the same onStart/onStop wiring to stop it and restart it. The pulse should follow the button's visibility on its own, with no per-dialog lifecycle hooks.

Right now scaleAnim builds two AnimatorSets and wraps them in a Pulse stored in a field. It calls pulse.start() straight away inside onCreate, before the dialog's window shows the view. Then each dialog overrides onStart to call start() again and onStop to call stop(). The same block is copied into MangHeDkDialog, NewDkDialog, DuanNeiPayDialog, OpenPreDialog and ZheXiangYouLiDialog, and each copy needs a null check. I'd rather tie the animation to the button itself. Pulse will take the view and register itself as an OnAttachStateChangeListener. It starts the grow set on attach and cancels both sets on detach. Each dialog then only constructs it, and the field and both overrides go away. The view keeps the listener alive, so no field is needed.

Several things need checking. The view should not yet be attached when the listener is registered in onCreate. If it were, the first attach callback would never fire; I expect the window is added on show, but that needs a look. Attach and detach should alternate, which makes the old !on guard unnecessary. The stale comments in NewDkDialog and DuanNeiPayDialog need rewording. A test should show, dismiss and show again. It should confirm the pulse runs after each show, is cancelled after dismiss, and never runs twice at once.